The switch in SetStateAction, which sets a boolean state value according to `kind`, is harder to read than it needs to be. Several cases route a constant through a local `bool` that is declared inside case 0 and reassigned in later cases, so each case looks as if it depends on the one before it. A comment near case 8 also describes what earlier kinds "were" rather than what the code does now. The switch should read plainly case by case, with the same values set and the same results returned.

Today case 0 declares `Boolean bool = Boolean.FALSE`, and cases 1 to 4, 6, 16 and default assign `bool` again before passing it to `this.state.setValue`. This compiles because the whole switch body is one scope. A reader, though, has to check that no case falls through and that no earlier assignment leaks. Each case then returns `a2.s_2.a`. Case 8 already passes `Boolean.FALSE` directly, so the code already uses two styles for the same thing.

I'll pass `Boolean.FALSE` or `Boolean.TRUE` straight to `setValue` in every case that now goes through `bool`, and drop the variable. I won't hoist a single declaration above the switch. That would keep the shared mutable local and still hide each case's value behind an assignment. The values stay exactly as they are. Cases 0, 1 and default set false, and cases 2, 3, 4, 6 and 16 set true. I'll also drop the comment near case 8 about setFlag and setSwitch. It describes history, and the header comment already says that kinds 8 to 15, except 11, set the value written in each case.

With the declaration gone, any other case that still reads or writes `bool`, such as 5, 7 or 9 to 15, would fail to compile, so I need to check those bodies. A test should run every `kind` from 0 to 16 plus one out-of-range value. It should check the value left in `state` (for kind 11, that it toggles) and that each call returns `a2.s_2.a`. Nothing outside this method should need to change.